When I tap reload on the factory settings screen and the auth config is missing, a progress dialog comes up and never goes away. Neither the success alert nor the failure alert shows. The action should stop cleanly, write nothing, and leave the screen usable.

Right now `reload()` builds an Observable, and its `subscribe` method calls `view.getAuthConfig()`. That subscriber probably runs off the main thread, so view fields are being read from a background thread. When the config comes back null, the `if (info != null)` branch is skipped. The emitter then never calls onComplete or onError, so no alert fires and the progress dialog stays up indefinitely. I move the `getAuthConfig()` call to the top of `reload()`, where it runs on the main thread, and return early on null before the Observable is created. No stream starts, so the dialog presumably never opens. This is simpler than emitting an error for the null case, which would show a failure alert for what is really missing input.

This also means the view's `getAuthConfig` has to tell the user which field is missing before it returns null, and that view code still needs checking. The inner null check becomes redundant, but keeping it does no harm. A test should pin down that a null config causes no subscription, no call to `configure.prepareFactoryConfig()`, and no progress dialog. It should also check that a non-null config still reaches completion.